The mounting guide screen takes its starting image, description text and label suggestion from the device type. The type's resource lookups are moving away from plain property reads, so this view model must read them the new way. The screen should keep showing the same resources and stay consistent with the other pairing screens.

Today MountingGuideViewModel seeds three bindable, observable properties from the assisted type: image from iconResId, text from descriptionResId and labelSuggestion from subtitleResId. Each delegate calls notifyPropertyChanged with BR.image, BR.text or BR.labelSuggestion when it is set. The type's resource lookups are probably becoming accessor functions. ChargeOutdoorDeviceViewModel makes the same move for its image and title, so I am switching these three reads to getIconResId(), getDescriptionResId() and getSubtitleResId(). I could add property-style wrappers so the old reads keep working, but that would leave two ways to reach the same data, so I am calling the accessors directly.

The behaviour should stay the same. Each value is read once, when the view model is built. Later changes come only through the setters, and the notify calls stay as they are. Any other callers of the old property names still need checking. A test should build the view model for a type and check that image, text and labelSuggestion equal what the type's accessors return. It should also check that setting each property fires a change notification for the matching BR id.